The listening manager already has an audioEventReceived method, but it is not declared as an implementation of the on-demand audio event listener contract. Audio playback code cannot rely on it through that contract. Its progress lookup also reads a field that no longer matches the on-demand info model. It should work with the current listener interface and model.

ListeningManager extends Observable and implements HttpUtils.ResponseListener and Observer. It has a public audioEventReceived(AudioEvent), whose comment says only on-demand events are handled and that exceptions are caught and printed. Nothing ties that method to app.ondemand.AudioEventListener. So the class can't be registered where that listener type is expected, and a signature drift would go unnoticed. I'll add AudioEventListener to the implements list, import it, and mark the method @Override so the compiler checks the signature. That is simpler than an adapter object wrapping the manager.

The progress getter returns onDemandInfo.progressMs when app.getOnDemandInfo(id) is non-null. The model field I need to read is position, so I'll return that. I'll probably need to look at other readers of progressMs as well. The null case still returns 0.

A test should check that a ListeningManager can be passed where an AudioEventListener is expected. It should also check that the stored position comes back for a known id, and that an unknown id gives 0.